The shader helper class, and the GL code around it, is full of `err = gl.glGetError()` assignments whose results are never read. Each one makes the compiler or IDE flag an unused local or field, which hides real warnings and suggests error handling that does not exist. I want these warnings gone. The existing behaviour must stay exactly the same: glGetError is still called at the same points, so the GL error flag is still cleared before and after each lookup, source, compile, link and uniform call, and later checks still see only their own errors.

In ShaderControll, setUniformf, setUniformVec3, createProgram and both shader-compiling methods declare a local `int err` and assign gl.glGetError() to it several times. Nothing ever reads it. As the comment in setUniformf notes, the calls themselves do matter, because glGetError reads and clears the error flag. Clearing it before glGetUniformLocation means the next read reflects only that lookup. The value itself is thrown away, so the variable is dead and only produces unused-variable warnings.

I could act on the value, for example by logging it or throwing when it isn't GL_NO_ERROR. That would change behaviour in a rendering path where some calls, such as the subroutine lookup in FogProperties, are known to raise errors that are deliberately swallowed. The smaller and honest fix is to keep every call and drop the assignment, using gl.glGetError() as a bare statement. That keeps the order of GL calls, the number of glGetError invocations, and the flag-clearing effect exactly as they are. Removing the calls entirely would be wrong, because an error from, say, glCreateShader would then carry into whatever checks GL state next.

The same pattern shows up elsewhere, so I'll apply it consistently. MouseIntegration has a field `err` shared with `program`, so the field declaration shrinks to just `program`. FogProperties has a local `int err` in subroutineControll. Renderer has both an `int err` field and a shadowing local inside the draw method, plus an assignment after setToAll. Once every assignment is a bare call, each of these declarations must go, or it becomes a fresh unused warning. I still need to check whether anything else in those classes, or any subclass, reads the Renderer or MouseIntegration `err` fields. If something does, deleting the field breaks compilation.

There's little to test beyond compiling cleanly. A useful check is a mocked GL4 recording call order. It should show that setUniformf calls glGetError, then glGetUniformLocation, then glGetError, and then, only when the location is >= 0, glUniform1f followed by glGetError. With a negative location it must skip the uniform call. createProgram should still link and query GL_LINK_STATUS after the attach loop.